Several activities and the update manager keep their result-dispatching handler in a field called testHandler. The name suggests scaffolding left over from testing, not the real path that network results take to the UI. It misleads anyone reading the code. The field should be named to match the project's usual m-prefixed member convention.

In GoodSelectionActivity, the network callback posts result codes through the field testHandler. It sends 110 for an empty or unparseable list, 100 for data and 400 from onError. The field is a MyHandler that holds the activity only weakly. The same pattern repeats in UpdateManager, EducationZQAct, Evaluate1831Activity, CompanyModifyActivity, ModifyNameActivity, SuperBrandsActivity and probably other classes. The handler is the production route for results, so "test" in its name is wrong. I'm renaming it to mHandler, which matches neighbours like mGoodSelectionData and mActivity.

This is a pure rename. The message codes, MyHandler and its weak reference stay as they are. Each handler field is private, so I probably only need to update the uses inside each class. I'll still search for any leftover testHandler, including in comments such as the SuperBrandsActivity javadoc, and confirm that no class already has an mHandler field that would clash. No behaviour changes. A compile, plus the existing flows still showing data, empty and error states, is enough.